In the address editing panel, pressing Ctrl+Space in a field for a hint has a problem on three paths: when no hint field applies, when the register has no suggestions, and when there is exactly one suggestion that gets written straight into the field. On these paths the dialog is left without its normal glass pane. That can leave the window looking busy or blocking input. The dialog should get its original glass pane back every time, whatever the hint lookup finds.

In the panel's keyTyped handling for the hint shortcut, the window's glass pane is probably taken over by HintGlassPane before the lookup runs. The code then has three early returns. One is when no field is resolved (field == -1). One is when Doplneni.getMoznosti() returns null. The third is when only one value exists and the event source is a JTextField, in which case the text is set directly. None of these returns call HintGlassPane.releaseFrame(w). Only the path that opens the list probably releases the frame later, when the list closes. So the fix is to release the frame right before each of those three returns. A finally block would be wrong, because the multi-value path has to keep the glass pane while the list is showing. I still need to check that releaseFrame does nothing harmful if the frame was never acquired, and that w is non-null on all three paths.

The test for this goes in CheckAPITest, using the check connection. On the EDT it builds a JDialog holding an EditaceAdresyPanel for the street "Jindřišská" in "Praha", then saves the dialog's glass pane. It sends a KEY_TYPED event for Ctrl+Space with pscField as the source. It asserts that the field now holds "11000" and that getGlassPane() returns the same object as before. The test needs the java.awt imports, JDialog, and the EventThread.onEdt helper.